On the version B home screen, the expanded service card's detail rows do not route taps where they should. Tapping the current node row is supposed to take the user to the Proxies page, just as version A's card does, and the configuration row should open its own target. The proxy-mode chip should also use the same mode labels as the rest of the app.

When showDetails is set, q01 draws the card's field panels and mode buttons through ServiceCardActionsLambda, handing it onPrimaryAction, then onModeSelected, then onSecondaryAction. Version A's card in HomeUiKt is moving to DashboardLambda case 1, so I want version B to share that same rendering. Case 1 takes its constructor slots in a fixed way. The second argument is onAction, which the configuration rows call. The fourth is the mode intent. The fifth is onNavigateToMainPage, which the node rows call. Version B's contract is that the node row opens through onPrimaryAction and the configuration row through onSecondaryAction. So I pass onSecondaryAction second and onPrimaryAction fifth, the reverse of HomeUiKt's ordering. I wrap q01's callbacks as na1 and ya1 method references so they fit DashboardLambda's parameter types. DashboardLambda is a three-argument db1, so I invoke it with g, a scope value, the composer and 0, not h. The class comment should record which action each row uses.

The mode chip keeps its mapping: index 1 is global, 2 is direct, and anything else is rule. It now reads the mihomo_mode_* strings, and HomeDashboardTest must look those strings up too. A test should pin down the routing. After a profile is selected and the card is opened, tapping the home_current_node row should land on the Proxies page, with "Proxies" appearing twice (the bar item and the page title) and no "Disabled" text. Other callers of ServiceCardActionsLambda probably still need a look.